The system BIOS software identity wrapper hides errors and builds a wrong property. Several methods swallow any failure that is not a WBEMException instead of passing it to the caller. Enumeration can throw a null or unrelated exception when the iterator recorded nothing. Setting ElementSoftwareStatus produces a scalar uint16, though the property is an array. Failures should reach callers intact, and the property should have the right type.

In three of the methods, the catch block rethrows e only when it is a WBEMException. Any other exception falls out of the catch and runs on past the finally, so a runtime error disappears and the caller gets whatever the method produces afterwards. Probably the only checked exception the try can raise is WBEMException, so anything else there is unchecked. I can end each catch with a cast rethrow to RuntimeException and leave the existing WBEMException branch alone. The enumeration method's catch throws iter.getWBEMException() whatever was caught. If the iterator recorded nothing, that is throw null, which turns into a NullPointerException and loses the real cause. I will route it through Util.getWBEMExceptionOrRethrow(iter, e), which I expect prefers the recorded WBEMException and otherwise rethrows e. I still need to check that the helper exists and does that.

Separately, setElementSoftwareStatus builds the property as CIMDataType(2, 0), a scalar. The CIM property is an array, so I will use array size 1 and wrap the value in a one-element UnsignedInteger16 array. Tests should cover three things: a runtime exception raised inside each method reaches the caller, enumeration without a recorded WBEMException surfaces the original exception, and the built property reports an array type holding the single value.